The accessors on the HTML `Tag` class have misleading names. `contains` sounds like a plain substring search, yet it matches whole attribute words only. `getColor` and `getInt` do not say that they read an attribute's value, and `getAttribute` does not say it returns the value rather than the attribute. Tag-handling code is hard to read and easy to misuse as a result. The methods need names that state what they look up, with no change in behaviour.

Today `contains` uppercases its argument and finds it only as a whole word, with a delimiter or an end on both sides, so "BORDER" is not found in "NOBORDER=1". `getColor` reads the attribute ignoring case and returns null when the value is missing or shorter than two characters; otherwise it parses a named colour or hex digits. `getInt` returns -1 when the attribute is absent and otherwise the leading digits. The one-argument `getAttribute` delegates to the two-argument form with `ignoreCase` false. I am renaming these to `hasAttribute`, `getColorAttribute`, `getIntAttribute` and `getAttributeValue` (both overloads) and leaving their bodies alone. The internal calls to the value lookup and the comment that points at the whole-word matching in `contains` must follow the new names.

I could keep the old names as thin wrappers, but `Tag` and these methods are package-private, so only code in this package can call them. Wrappers would just keep the confusing names alive, and a plain rename lets the compiler flag every old call. Every caller still needs a look and an update, probably mostly the tag handling in the parser and the code that builds boxes from tag attributes. Tests should pin down that behaviour is unchanged. `hasAttribute("BORDER")` must be false on "NOBORDER=1". `getColorAttribute` must turn "#FF8000" into 255,128,0 and "#FF" into 255,0,0. `getIntAttribute` must give 50 for "50%", 0 for "abc" and -1 when the attribute is missing.